Choosing a value for one row in the per-animal results screen no longer works: the callback still treats the row holder and the fragment's list and adapter under names that no longer match what the screen uses. Choosing a value should again write it into that animal's entry and refresh the row. Stale or out-of-range positions should still be logged rather than crash.

Case 1 of DairyActionTask's invoke casts the target to ResultItemHolder and reads its position. It then checks the fragment's resultsAdapter and animalList, writes the index into resultValue and calls notifyItemChanged on that row. The results screen now binds its rows with AnimalViewHolder2. It keeps its data in `animals` and its adapter in `adapter`, and the per-animal field that takes the chosen value is isSelection. So the cast and the field accesses point at things the fragment no longer exposes in that form.

I'll keep the logic as it is and only retarget it: cast to AnimalViewHolder2 and swap the import, use fragment.adapter and fragment.animals, and assign isSelection. The guard has to stay. A holder that is no longer bound reports -1, and the list can shrink before the callback fires, so the check for a null adapter, position >= 0 and position < animals.size stays as the path to the Log.e. A test should pin three things: a valid position updates isSelection and refreshes only that row, while both a position of -1 and one equal to the list size log instead of throwing.